The screens call several overlapping utility entry points for the same jobs. ToastUtils has showTip, showToast, showError and showErrorToast, which all just put a message in front of the user. Connectivity checks go through NetworkUtil.isConnected, and the status bar icon colour is set through StatusBarUtil.setDarkMode. The shared helpers are being consolidated. Every caller, the login screen included, needs to move to the single remaining name for each job, so the project keeps compiling and the same messages and checks still happen at the same points.

The login activity uses the old helper names in a few places. In onCreate it calls StatusBarUtil.setDarkMode(this, false), and when it is started with the sidInvalid extra it shows a non-empty msg extra through ToastUtils.showTip. In initListeners it calls NetworkUtil.isConnected() and shows the no-network dialog when that returns false. The two login branches, R.id.headerLayout and R.id.button, both call ToastUtils.showTip with the agreement reminder when the checkbox is unticked. The shared utilities are moving to one name per job: ToastUtils.show, NetworkUtil.isNetworkAvailable and StatusBarUtil.setStatusBarDarkIcons. These call sites have to follow or the build breaks.

The edit is a mechanical rename of each call, with the arguments left as they are. I keep the false passed to the status bar helper as it is. The negation on the network check and the DialogHelper.showNoNetworkDialog call stay as well. Other activities such as BiddingCarDetailActivity, FranchiseesActivity and BidCarPriceDetailActivity get the same treatment. Their showError, showErrorToast and showToast calls all collapse into show. I am not adding an error-styled variant here because the consolidated API offers only one general message toast call, show. ToastUtils.showNoNetwork stays as it is in the other activities that use it. Other files change too, so I still need to check the whole project for leftover old names.

The thing to verify is behaviour rather than logic. Does setStatusBarDarkIcons(activity, false) give the same light icons that setDarkMode(activity, false) gave? Does isNetworkAvailable return false in the same offline cases that isConnected did? I should confirm both in the utility code. A quick test should check three things: the login screen still shows the no-network dialog when offline, the agreement toast still appears when the checkbox is unticked on either button, and the sidInvalid message is still shown.